The `onSuccess` callbacks here name their raw JSON string parameter `bean`. That reads like an already-parsed object, and in these methods it sits right next to the real parsed beans. Rename it so readers can tell the raw response text from the deserialized result. Behaviour must stay exactly the same.

In this activity, both `TextCallback.onSuccess` overrides receive a `String` called `bean`. They pass it straight to `new Gson().fromJson(...)` to build a `GsonBean` in one place and an `OrderDetailsBean` in the other. The word "bean" belongs to those result objects, so a reader can briefly mistake the raw JSON for a parsed model. The same pattern appears in `MyProjectZJActivity` and `MyProjectingActivity`, so I am renaming the parameter to `response` in all three for consistency.

This is a local rename only. The parameter type, the `fromJson` target classes, the `"99"` status checks, the `showToast`/`finish` flow and the icon logic all stay as they are. I am not extracting a shared parsing helper, because that would change structure beyond what is asked. The parameter name is not part of the override signature, so `TextCallback` needs no change. No behavioural test applies. Compiling the project is enough to confirm that every use of the old name was updated.